Joining symbol names in the Screen1 blocks code (for example "Start" and "BTN" into StartBTN) should reliably return the combined symbol instead of failing. Several Screen1 behaviours also lack regression coverage. When an event fires with an unbound parameter, the user should see an "Unbound Variable" dialog naming the variable. In the offline start-up path, the AdMob load request should still be issued.

In Screen1, the symbol-append routine turns each argument into a string with misc.symbol$To$String and conses it onto a list. It then reverses the list and passes it to mstrings.stringAppend by calling toArray with a zero-length CharSequence array. The list holds exactly one entry per argument, so I'll size the target array as argsArray.length. The Pair-based list probably doesn't handle a too-small typed array the way java.util collections do, which would make the zero-length call fragile. Presizing fits the element count exactly and avoids depending on how the list grows the array. The rest of the routine, the cast of the appended result to CharSequence and the conversion back to a symbol, stays as it is.

In Screen1Test, a direct call to lambda1symbolAppend$V with the symbols Start and BTN should return the same symbol as symbol("StartBTN"), which assertSame checks. Alongside it, I'll dispatch ItemMenuPopup on Actionbar1 through EventDispatcher and assert the dialog title "Unbound Variable" and the exact message about $itemMenuPopup. In the existing no-internet test, I'll also check that AdMob1.requests equals just LoadAd.